Errors that cannot reach a subscriber in EventObservable go to `com.facebook.appevents.i_2.H`, whose name is unclear and hides what it does. They should go to RxJava's standard global error hook, the same one the application already configures. A reader can then see where undeliverable errors end up.

Today EventObservable emits the response. If the listener is not disposed, it sets `terminated` to true before calling `observer.onComplete()`. Any throwable is first passed to `ErrorUtils.rethrowFatal`. After that, if `terminated` is already true, the throwable goes to `i_2.H`. Otherwise, if the listener is not disposed, it goes to `observer.onError`. If `onError` itself throws, both throwables are wrapped in a `CompositeException` and sent to `i_2.H`. The flow is right. The problem is the destination: `i_2` is an unclear name that tells a reader nothing about where these errors go.

I am routing both paths to `RxJavaPlugins.onError` and leaving the terminal logic as it is. That includes setting the flag before `onComplete`, so a throw from `onComplete` never becomes a second terminal event, and handling the double failure with `CompositeException`. The comment that names the destination changes too. The application setup should install its no-op handler through `RxJavaPlugins.setErrorHandler`, and the AppUtils helpers should use the same hook. Other callers of `i_2.H` still need a look. A test should check three cases: a throw from `onComplete` reaches the plugin handler and not `onError`, a throwing `onError` delivers a CompositeException, and a disposed listener gets nothing.